DataLib has three faults. Formatting a Double with or without grouping leaves that choice on the shared formatter, so later parsing of grouped numbers depends on whatever was formatted last. Converting a Date to the timestamp type (2) drops its time of day. Binding a null parameter hands the driver our own type codes instead of real JDBC SQL types, so the driver sees the wrong column type. Each call should behave the same no matter what ran before, timestamps should keep their time, and null binds should declare correct SQL types.

The Double branch of valueToString calls setGroupingUsed(groupUsed) on the shared doubleFormat and leaves it set. The comment there admits this also changes how a later stringToDouble treats grouping separators, so parsing depends on call order. I format with a clone of doubleFormat and set the flag only on the clone. That keeps the shared instance's configuration untouched without building a new formatter from scratch. Resetting the flag afterwards would be more fragile if formatting throws. A test should format with grouping on and then off, then parse a grouped string and get the same result both times.

convertValueType sends every value through valueToString and stringToValue. For a java.util.Date that text probably carries only the date, so a conversion to type 2 (timestamp) loses hours and minutes. I special-case newType 2 with a Date value and format it with default_time_format before parsing. I still need to confirm that stringToValue for type 2 accepts that pattern. Other target types keep the existing path.

setNull currently passes sqlType straight to cmd.setNull. Our codes collide with java.sql.Types values that mean other things, and 1111 is OTHER there. I add a small mapping: 1 to BIT, 6 to VARCHAR, 3 to DOUBLE, 5 to INTEGER, 1111 to DATE and 2 to TIMESTAMP. Unknown codes pass through unchanged so existing callers do not break. The non-null branch keeps its own switch. Tests should check each mapped code against a mocked statement, plus one unmapped code passing through as is.